Several test classes each carry their own copy of the same finger-tap helper for list rows, and the copies differ slightly: the gap between down and up, and whether the main looper is idled afterwards. One shared tap is wanted, so every list test simulates a touch the same way.

Today SignInTest and ChatTest each have a tap(RecyclerView, View) that dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, then idles the main looper. OnboardingTest, ProfileMoreTest and JobsTest inline the same event pair in their position-based helpers. Onboarding and ProfileMore use a 40 ms gap and do not idle the main looper, though both call settle() afterward. The duplication invites drift, and the touch listeners are also being unified: RecyclerTouchListener now extends the utils RecyclerItemClickListener. So I want one definition in TestSupport, which already holds the shared looper helpers.

I keep the view-based signature with the 50 ms gap and the trailing looper idle. Callers that start from a position just resolve the view through findViewByPosition. JobsTest still scrolls first, and settle() stays around the calls. The extra idle should be harmless where settle() follows. Then the local copies and their now-unused SystemClock and MotionEvent imports come out. The existing row-tap assertions, such as chat rows starting ChatActivity and country selection returning RESULT_OK, should keep passing unchanged.